GuideSelectionSeed's hashCode and toString delegate to helper classes with unclear names (l2.c_2, android.support.v4.media.session.m_2), so it is hard to see what they compute. They should spell out the 31-multiplier hash and the "GuideSelectionSeed(...)" text directly, giving the same results, so readers can check them against equals.

Today hashCode seeds with Long.hashCode(requestedCategoryId) times 31. It then folds in anchorTime and favoritesOnly through nested calls to l2.c_2.g and l2.c_2.f, each passing 31, and adds Boolean.hashCode(isStartupSelection) at the end. toString builds most of the text in a StringBuilder, then hands it to m_2.n along with isStartupSelection and ")" to finish it. The comment says equals and hashCode must stay in step, but nobody can confirm that without opening those helpers. I read g as probably "add Long.hashCode(value) to the accumulator, then multiply by 31" and f as the same for a boolean. The argument order differs between them (value first in g, accumulator first in f), so I need to check that before inlining.

I'll write the fold as plain arithmetic, ((result + Long.hashCode(anchorTime)) * 31 + Boolean.hashCode(favoritesOnly)) * 31, and keep the final isStartupSelection term. toString gets ordinary appends ending in ")". Sibling value classes get the same cleanup. A test should check that the hash equals this formula for a few seeds, including both boolean values and negative or large longs. It should also check that equal seeds hash alike and that toString returns the exact expected string.